The feedback home screen still calls its view model with the old names: requestTopic when a feedback type is picked, requestTopicList when a page of topics loads, and topicList when a row is tapped. The view model's members are being renamed for consistency with the rest of the app, so this screen has to use the new names. Its behaviour must not change.

The screen touches the renamed view model members in three places. The feedback-type click logs an analytics event and then calls viewModel.requestTopic(topicType, observer). loadFeedbackList(page) calls viewModel.requestTopicList(page, observer). The list item click listener subtracts the header view count from the position, ignores a negative index or one at or past topicList.size(), and otherwise opens FeedbackChatAct with topicList.get(idx).topic.id. The view model's members are becoming openTopic, loadTopics and topics, and the same kind of rename is happening in other screens, such as the verification image fetch in the phone-bind flow. Once that lands, this activity stops compiling until its call sites follow.

I am keeping this a pure rename. The observers, the analytics call, the header offset and the bounds check stay exactly as they are. The comment above the click handler names the list, so I update it to say topics so it doesn't point at a name that no longer exists. I still need to check for other users of the old view model names, for example layout bindings or other activities, since anything missed will fail to build. A quick manual check should cover the same things as before. Tapping the header does nothing. Tapping a row opens the matching chat. Picking a type and paging still load data.